The contacts provider no longer fits the rest of the app. It still plugs into the settings screen through the old text-input listener and validator types. It also calls settings, screen-refresh, history-row and list members that have been renamed or reshaped elsewhere, so it stops the build. The class needs to line up with the current names without changing what it does. A valid setting typed on the settings page must still be saved and shown, and the history list refreshed. Contact rows must still carry the contact's name and its second column in the right fields and land in the list.

Today `ContactsProvider` implements `TextInputListener` and receives an `InputValidator` in its settings-page constructor. In `onInput` it asks that validator `isValid(str)`. If that passes, it takes the view's resource entry name, looks up the config through `configFor`, and sets the same-named field by reflection. It then updates the TextView and calls `mainActivity.refresh()`. In the contacts query it fills a pooled `HistoryItem`, putting the display name in `title` and the matching cursor's third column in `text`, and adds the item to `handler.page.items`.

The rest of the project has moved. Settings input now goes through a single filter-style interface whose one method takes a string and returns a boolean. The validator passed in has the same shape, so I can have the provider implement that interface and accept one for its check. That beats keeping an adapter over the old types, because the method is exactly the old `onInput`/`isValid` pair. Other calls need matching renames: `configFor` to `findConfig`, `refresh` to `refreshHistory`, and the handler's item list to `handler.items`. I still need to confirm that `findConfig` returns the same `ConfigCommon` for a given name, so the reflective `getField(name).set` keeps working.

The row fields are the delicate part. `HistoryItem` now uses `text` for the main string and `label` for the secondary one. So the contact name goes into `text`, and the value from the second cursor, probably the phone number, goes into `label`. Getting this backwards would compile but show the wrong string on screen. A row whose id never matches in the inner loop leaves `label` as whatever the pool gave back, as before. It's worth checking whether the pool clears that field.

Tests should cover both paths of the settings check. When the delegate rejects a string, nothing is written and false comes back. When it accepts, the named config field holds the string, the TextView shows it, and the history refresh runs. For contacts, a small cursor pair should produce items with the name in `text`, the matching number in `label` and `parentId` of -5, all appended to the handler's list. I also need to check every place that builds `ContactsProvider` through the settings constructor, since it now takes the new filter type.